The search screen and the other litegames card code still go through local helper classes for blank-string checks (StringUtils3) and for recording analytic steps (TimeUtils2). The rest of the codebase relies on the shared app-market framework utilities for these jobs. The search activity should use the framework's StringUtils for its blank check and the framework's analytic step API for its trace points. Step markers such as "HotWordFragment showHotWordView" and "SearchResultFragment doSearchAction" would then land in the same step tracking that exposure reports read.

BaseSearchActivity imports StringUtils3 and TimeUtils2 from the local package. It uses StringUtils3.isBlank to decide whether a keyword gets saved to search history. It calls TimeUtils2.trace at three points: when the autocomplete fragment is bound, in showHotWordView, and in doSearchAction. Each call is guarded by traceEnabled, and the first two also check that currentFragment is not already the target fragment. The related files are moving the same way. BaseCard and SearchAutoCompleteAdapter now read the step through AnalyticStep.getStep(), ExposureReporter stamps its records with it, and FragmentPageChangeCallback adds its markers through AnalyticStep.addStep. So these trace strings should go to AnalyticStep.addStep too, which keeps the markers in the same step state that exposure reporting reads.

The swap keeps everything around it in place. The traceEnabled guards, the instanceof checks and the marker strings stay exactly as they are, and only the target call changes. For the history check I switch to com.huawei.appmarket.sdk.foundation.utils.StringUtils.isBlank. I am assuming it treats null and whitespace-only strings as blank, the same as StringUtils3.isBlank does. If it differs on null, keyword.trim() could throw. That needs checking before I rely on it.

The two old imports get replaced in place. I have to make sure nothing else in this class still refers to StringUtils3 or TimeUtils2, or the build breaks. Whether the local helper classes can be deleted depends on the other callers still to be converted, so I leave them alone here. A test should cover three things. A blank or whitespace keyword must not be added to search history. A non-blank keyword must be saved trimmed. With tracing on, doSearchAction must record its marker through AnalyticStep.